Queries sent with no operation name and no variables run without the root object and context that resolvers rely on, so resolvers that read the context fail or see nothing. The root and context should be attached on every execution, whatever else the request contains.

Right now `inputBuilder.root(context)` and `inputBuilder.context(context)` are called only inside the branch guarded by `!Strings.isEmpty(operationName) || variables != null`. A plain query that has no operation name and null variables skips that branch, so the `ExecutionInput` is built without a root or context. The inline note "root would be always pass" shows the intent was for the root to be set on every call. Its placement inside the conditional is the bug. The fix is to move both calls out of the guard and call them right after `inputBuilder.query(query)`. The operation-name and variables handling stays conditional as it is now.

Edge cases are an empty-string operation name combined with null variables, and a null operation name combined with null variables. Both must now carry the context. A test should run a query that has neither an operation name nor variables and assert that a resolver sees the root and context. A second test should confirm that a named operation with variables still gets the operation name and variables as before.